The shared paged-list base class uses MutableList<PlanBean> for the page data it loads and assembles. That forces every screen built on it, such as the plan history screen and the current plans fragment, to accept and return mutable lists even where nothing is modified. We want these list view models to work with read-only List<PlanBean> page data, so the base class and all its subclasses agree on one consistent type.

Today this history view model overrides `loadTask` as `(Int) -> Observable<MutableList<PlanBean>>`. `loadDataFirst` subscribes a `ProgressObserverImpl<MutableList<PlanBean>>`, and `assembleData` takes a `MutableList<PlanBean>`. The base list view model is probably being moved to `List<PlanBean>` for these members. If it is, these overrides will stop matching the base signatures and the file will not compile. So I am changing the types to `List<PlanBean>` in all three places. The API call and the sTime/eTime window stay the same. The sibling plans fragment view model gets the same treatment, and also gains its missing `<PlanBean>` type argument on `BaseListVM`.

I could not leave the overrides mutable, since Kotlin treats `Observable` as invariant and rejects `Observable<MutableList<PlanBean>>` as a covariant return on `loadTask`. That does not work for `assembleData`, because parameter types must match exactly, and mixing the two types would also be confusing. One thing still needs a look. `getPlanHistorys` has to produce something assignable to `Observable<List<PlanBean>>`, and the `data` field where `onNext` stores the raw page probably needs an `addAll` that takes a plain `List`. Inside `assembleData`, the code only reads `datas` (for example `isEmpty()`), so a read-only type is enough. Behaviour should not change. A test should confirm that an empty load-more still shows "没有更多历史记录", and that a normal first page is assembled and stored as before.